When the app is opened from a deep link such as crckcool://android?typeName=float&typeCode=0 and the user is not yet logged in, the link is lost after sign-in. The user lands on the main screen instead of the drift ranking screen the link points to. After a successful login, the app should still open the screen the link named, so that links shared or sent by notification work the same way whether or not the user was already signed in.

When a link comes in and login is needed, MyWelcomeActivity builds an intent to the login screen. It puts work_token, bookDisid and Token on it, then calls startActivity and finish. The link's typeName query parameter and the raw URI string are never put on that intent. So once login succeeds and TwoGenerMainActivity starts, nothing says which screen the link asked for. The fix is to put typeName from uri2 and the full URI string str on the intent as well, under "typeName" and "URI_DATA". I keep the raw string too so that whoever handles it later can read other parameters, such as typeCode, without me adding one extra per field. I still need to check that MyLogInActivity passes these extras on to the intent it starts for TwoGenerMainActivity. I also need to check that the main shell routes typeName "float" to DriftRankingList. Either may need work, and a link with no typeName must still go to the plain main screen.

The test should cover the whole path. Start from a float link after the splash, with the gesture lock preference set to ignore. Fill in account and password, tap sign in, and wait for the next started activity. Then build TwoGenerMainActivity from that intent and assert that it starts DriftRankingList. At the end, call TestServer.settle so no requests are still pending.